When a challenge group row in the challenges list is bound again to the same view holder, for example after scrolling or a data refresh, the spacing between its challenge items grows each time. Item spacing should stay constant however many times a row is rebound.

In ChallengesAdapterItem's bind code, a new adapter is set on itemList each time, then a SpacingItemDecoration sized from R.dimen.challenge_item_spacing is added to it. RecyclerView keeps every decoration it is given, and the inner list belongs to a reused view holder. So each rebind adds one more decoration, and their offsets add up into ever-wider gaps.

I could move the decoration into the view holder's creation, but this bind method is where itemList gets configured, so the smallest fix is a guard there. Before adding, I look through itemList.itemDecorationCount and getItemDecorationAt for an existing SpacingItemDecoration, and add one only if none is found. The spacing value comes from a resource and should be the same on every bind, so keeping the first instance is fine. A test should bind the same holder several times and assert that only one SpacingItemDecoration is attached.